The RecyclerView adapter in MutasiSaldoActivity takes an opaque parameter named `i` in `onCreateViewHolder` and branches on it. Readers cannot tell at a glance that it is a view type. It should read clearly, matching the naming cleanup happening across the other activities, with no change in behaviour.

In the adapter's `onCreateViewHolder`, the int parameter is called `i`. The method compares it against `itemType` to inflate `list_mutasi_saldo` into an `ItemViewHolder`, and against `progressType` to inflate `progress_bar` into a `ProgressViewHolder`. Nothing in the name says it is the view type returned by the adapter, so the branch reads like an index check. The fix is to rename the parameter to `viewType`, which is the name RecyclerView's own contract uses, and to update both comparisons.

This is purely a rename. The existing comment still holds: `holder` stays null for any other value, and the inflation calls are unchanged. The same kind of cleanup is going into MainActivity (`arg0`/`x`/`E`) and NotificationActivity (`urls` to `params`), so I keep this one to the single parameter. No new test is needed beyond checking that both view types still inflate their layouts.